When a user picks a reason in the reason-selection screen, the caller is told the screen was cancelled. It should receive a successful result with the chosen reason. Separately, a request finishing after the screen's views are gone can crash it; such late responses should be ignored.

In CommonReasonSelectActivity, the selection handler puts the chosen reason into an intent under "reasonSelect" and then calls setResult with RESULT_CANCELED. Callers that check for RESULT_OK in onActivityResult probably treat the pick as a dismissal and throw the reason away. The fix is to report RESULT_OK with the same intent, and the extra key stays the same. I still need to check whether any caller was written around the cancelled code and now needs adjusting.

The network callbacks onReqSuccess and onReqFailed use refreshLayout directly. If the response comes back after the view reference is cleared, probably in teardown, that is a null dereference. The success path already returns early on a null result, so I will add a refreshLayout null check to that same guard and give the failure path an early return as well. This is cheaper than cancelling requests. Tests should confirm that a selection returns RESULT_OK carrying the reason, and that either callback does nothing, without throwing, when refreshLayout is null.